The generated binding classes apply the same fixed "true" text style through many differently named helpers: applyFlag, setBold, setTextStyle, applyTextStyle and fontBold, spread across ImageBindingUtils and BindingUtilsKt. The styling should be reachable through one consistently named helper per style kind, so every layout behaves the same and is easy to trace.

In this order view binding, the full-rebind block styles actionButton, titleText and footerText by calling ImageBindingUtils.applyFlag with a constant true. Other bindings do the same job but call setBold, setTextStyle or applyTextStyle on ImageBindingUtils, or applyTextStyle on BindingUtilsKt. With that many names it is hard to tell which helper actually sets the typeface, and they can drift apart. I want every caller on the single BindingUtilsKt.bindTextStyle. I'll write it fully qualified here, as the item coupon binding does, so the imports don't change.

Pop-up bindings that used fontBold move to bindMediumBoldText instead. That weight is probably different, so I keep it separate and don't fold it into bindTextStyle. The calls stay in the same dirty-flag block, so they still run only on a full rebind. Callers pass either a primitive true or Boolean.TRUE, and Java boxes or unboxes either one, so the helper does not have to accept a nullable Boolean. A test should confirm that these views come out styled after the first bind, and the same as before.